The online-list dialog in the chat room module refers to its resources through separate nested classes, R$id, R$layout and R$string, in cn.fenlador.chatroom. Everywhere else the code uses ordinary R references, and the module's other classes are being brought onto that same style. This dialog should resolve its layout, its container id and its title string through the normal R class. It should behave as before: same layout, same fragment container, and the same title text built from the member count.

OnlineListDialog currently imports cn.fenlador.chatroom.R$id, R$layout and R$string. It uses them in five places: getLayoutId returns the dialog_online_list layout, flContainer is passed to FragmentUtilsKt.addFragment for the OnlineMemberListFragment, and online_dialog_title is used for the title. The title is set once at startup with a count of 1, and again in onIndexSelected. That second call adds the robot count from the presenter's create model to the index. If reading the create model throws, it falls back to the index alone. The dollar-named classes are not how Java source normally names nested classes. Other sources in the project, such as the skill adapter, already use R.id and R.string, so this file is out of step with the rest.

The fix is simple. I replace the three imports with a single import of cn.fenlador.chatroom.R, then point each reference at R.layout, R.id and R.string. I could instead have imported the nested classes by their proper names, but the plain R import matches the rest of the codebase and keeps the call sites readable. The resource names stay exactly as they are. I am not touching any logic: the initial count of 1, the robot-plus-index sum and the catch fallback all stay unchanged.

Other classes in the module probably reference the same dollar-named classes, and they will need the same treatment. The module's generated R must actually contain dialog_online_list, flContainer and online_dialog_title, so that needs a check. A test should open the dialog and confirm the member fragment lands in flContainer. It should also check that the title reads with 1 at first, shows robot plus index after a count update, and shows index alone when the create model is unavailable.